The private-message bean still has a recipients field, and the factory fills it from the reply's "pm" object. Nothing in the app reads it, and similar unused accessors are scattered across the model beans. The wanted outcome is a leaner model that carries only the data the screens actually use.

PrivateShowPMResponse holds pmid, body and recipients. Its factory reads pmid and recipients from "response.HTML.pm" and builds the body from the postbit. As far as I can tell, nobody calls getRecipients. I should confirm that with a project-wide search before deleting it. This is part of a wider sweep removing dead getters, setters and fields from the beans, such as Attachment.attachmentid, BlogHeader.username and EditProfileResponse.parentEmail.

I'll remove the field and both accessors, and update the class comment so it no longer mentions recipients. The factory must change with it: drop the RECIPIENTS_JSON_FIELD constant and the setRecipients call, and fix its comment. The "pm" object still supplies pmid, and a missing postbit still leaves the body null. Since the class is Serializable, any stored instances from before may no longer deserialize cleanly. I should check whether any are persisted. A test should pin down that pmid and body still parse from a sample reply.